Several newer screens are not wired into the app's dependency graph. The customer-support reception activity and its fragments, the accident help center, ride inquiry, the port fragment and the port map screen cannot get their members injected. A set of view models cannot be resolved through the Hilt view-model map: ride history, ride detail, the review and report flows, QR scanning, report categories, the toolbar list, the accident list and report, and ride contact. Opening these screens should work like the rest of the app. Each one should receive its dependencies and view models without crashing or needing manual setup.

Right now AppComponent holds a fixed set of registrations. ActivityC implements only BaseActivity.Injectors, and FragmentC implements only BaseFragment.Injectors. The Activities module's map of MembersInjector entries stops at webView. The Fragments module declares only the empty @Multibinds map. The view-model section ends with chatUser, both in its @Binds @HiltViewModelMap bindings and in the matching Keys module. Any activity or fragment outside that map has no injector to look up by class, and any view model outside the map cannot be created through the Hilt factory. That explains why the listed screens fail.

I'll follow the pattern the file already uses and not add per-screen subcomponents. For activities, that means a @Provides @IntoMap @ClassKey method returning the typed MembersInjector as MembersInjector<?>, for CsReceptionActivity, AccidentHelpCenterActivity and RideInquiryActivity. Fragments work the same way for CategoryListFragment, CsReceptionFragment and port.PortFragment. Adding entries alongside the existing @Multibinds declaration is fine, because that declaration only guarantees the map exists even when empty. Every view model needs two entries: a @Binds @IntoMap @HiltViewModelMap binding and a @Provides @HiltViewModelMap.KeySet boolean in Keys under the same ClassKey. If one half is missing, the factory either has no provider or treats the key as unknown.

Two ReportViewModel classes, under ui.review and ui.report, share a simple name, and briviren.ReportViewModel adds a third. Fully qualified names in the ClassKey annotations keep them apart. Each method name must also be unique within its module, so I'll use badReview, report and accidentReport. The name csReception appears three times: as the activity injector, as the binding for ToolbarListViewModel, and as its key. The binding and the key live in different modules, and the activity injector is in a third, so none of them collide. The name is a little misleading for a generic list view model, but it records which screen uses it.

ActivityC also has to implement review.LiveDataObserver and portmap.SelectPortByMapActivityComponent, and FragmentC has to implement app.camera.SignUpViewModel. These read like component-facing interfaces that the screens use to reach the graph, though their names are unclear and I'll check each one's contract before relying on it. Any abstract provision methods they declare must be satisfiable from the activity or fragment scope, or the build fails.

Other classes change too. ReportCategoryViewModel currently has a plain no-arg constructor, so Dagger can't bind it. It needs an @Inject constructor for the @Binds entry to resolve. SupportRepository moves the opposite way and loses its @Inject constructor, probably so that something else decides how it gets its Context and ReceptionClient. I still need to confirm that whatever consumes it, possibly the new reception screens, gets it from an explicit provider. Otherwise it could end up with no binding, or with two. Every other view model in the new bindings also needs an injectable constructor, and I'll check each one.

For tests, the Dagger build compiling is the first real check, since a missing binding or duplicate key fails there. Past that, a test should open each new activity and fragment and assert that its injected fields are set. It should also resolve every added view-model class through the Hilt factory and assert that each comes back with the right concrete type. The three ReportViewModel classes are the case to watch: each has to map to itself and not to one of the others.